The classroom list in this fragment only ever shows its first page, because scrolling to the bottom never loads more. Users should be able to page through all classrooms. A successful response should also never pop up the server's message as an error toast.

Right now the fragment calls setLoadMoreEnabled(false) on mLRecyclerView, so the load-more listener never fires. Only page 1 ever arrives, through refresh. I want load-more turned on so scrolling asks for the next page. The end of the list is probably already handled by the existing setNoMore calls in the success callback, but I still need to check that. The same switch belongs in ClassRoomFragment3, ClassRoomActivity and MyClassRoom2Activity, which share this adapter setup.

The callback's outer check probably reads status == 1 && mLRecyclerView != null. Its plain else then also catches a status-1 response that arrives after the view is gone, and shows the server's msg as if it were a failure. Narrowing the else to commEntry.status != 1 keeps the toast for real failures and silently drops a successful response that has no list to update. A test should check that reaching the bottom requests the next page and appends it, that a failing status still toasts, and that a status-1 response with no view shows nothing.